Several MSL classes and context accessors have names that say nothing about what they do. The base64 helper these Volley error paths call reads like an error type, and the store reads like a request. Callers should use names that describe each type's purpose, with behaviour unchanged.

Right now the VolleyErrors code calls com.netflix.msl.g.NetworkError.values on e.ServerError() and puts the result in a local called encode. It later calls com.netflix.msl.g.NetworkError.valueOf on the bytes from e.Request(), inside a try whose catch does nothing. The class behind those calls is probably the MSL base64 helper, but its name suggests an error type, so anyone reading this path would misread it. I'm renaming it to MslBase64 and updating these two call sites to match. I'm not adding a typealias or a thin wrapper, because that would keep two names for one thing. The calls, their arguments and the surrounding control flow stay as they are, including the null check on data and the catch.

The rename is part of a broader cleanup, so other code has to move with it. In MslContext the accessors get descriptive names: getMslEncoderFactory, getMslStore, getKeyExchangeFactory, getTokenFactory, getMessageCapabilities and others. The MslStore type replaces the store class that was called Request. TestMslContext has to override the new abstract methods. MslClient needs its store field and its getMslEncoderFactory call updated. Callers of the old names elsewhere probably still need a look, since the compiler will flag any I miss. Tests should confirm that everything compiles and that encoding and decoding give the same output as before. They should also check that a valueOf failure is still swallowed and execution still continues past the try.